When a crosslinked peptide matches more than one protein, the protein length export from a FASTA file lists only some of those proteins, or none. Every protein behind an interpeptide crosslink needs its own line in the lengths file, so that no length is left out downstream.

Right now, for each result whose candidate has cross-link type 2, the loop takes getProtein() from both peptides and adds each whole string to the proteins collection. If the digest put a peptide in several proteins, that string holds all of them in one, for example ">sp|DEMO01|DEMO_XLINK and >sp|XL0001|XLONE_TEST@5-20". The combined name probably matches no FASTA header, so those proteins get no length in the export.

My fix is to split each protein string before adding it. The regex splits on " and ", on "@start-end and ", and on a trailing "@start-end". Collections.addAll puts each piece in. I still need to check how the leading ">" is handled further down. The uniprotHeaders check stays as it is. A test should set the second peptide of an interpeptide result to such a two-protein string, then confirm that both sp|DEMO01|DEMO_XLINK,60 and sp|XL0001|XLONE_TEST,36 come out.